Every layout binding class for our screens, rows and bottom sheets repeats the same boilerplate. Each has a dirty-flag field, trivial rebind and pending-binding logic, and no-op variable and field-change handlers. The copies make these classes noisy and easy to let drift apart. I want that shared behaviour defined once, with each binding behaving exactly as it does today.

Right now ItemPlayingQueueVideoBinding, like its siblings ActivityListMusicBinding and BottomSheetFolderMusicMenuMoreBinding, holds a public long dirtyFlags that starts at -1. Each class overrides executeBindings to clear it and hasPendingBindings to test it against zero. Each invalidateAll sets it to 0x1L and calls requestRebind. setVariable and onFieldChange both return false. None of these bindings have variables, so every copy is identical. The duplication comes from each abstract parent (ControlBarBinding, ListScreenBinding, MultiRowBinding) extending ViewDataBinding directly.

My plan is to have those parents extend a single shared base that owns the flag and these overrides, then drop the copies from each concrete class. I could put the overrides in each abstract parent instead, but that would still leave three copies. The constructor still calls invalidateAll, so the flag handling in the base has to be ready before that call runs. The other concrete bindings under these parents need the same cleanup. A test should check that after construction a binding reports pending bindings, that executePendingBindings clears this, and that setVariable returns false.